The printer-status fragments call short helper methods such as p(), n() and a() to get the host activity, its context and string resources. Code written this way is hard to read and maintain. Replace them with the standard Fragment calls so the code reads clearly and behaves the same.

In ConfirmPrinterFragment, onCreateView inflates its layout with View.inflate(p(), ...) and casts p().getApplication() to QuadaNorMobileApp to reach the default printer. Later it logs "Print Started" through Analytics with p() as the context. It is unclear what p() is beyond that: judging by how it is used, it probably returns the host activity. The sibling fragments lean on n() and a() the same way. I want the standard Fragment methods instead, so the code is readable and does not depend on these opaque helpers. Here that means getActivity() in all three spots. For AutoConfirmPrinterFragment, PrinterStatusFragment and FirmwareUpdateFragment it means getActivity(), getContext() and getString().

I map each helper to the method whose meaning fits how it is used, so behaviour should not change. I am only renaming calls and not adding null guards. getActivity() can return null if the fragment is detached, so the timing of the Analytics call deserves a look, but that risk is no different from before. Once the last reference to UtilitiesFragment is gone from PrinterStatusFragment, its import goes too. I still need to check whether p(), n() and a() are used anywhere else. Tests should run these fragments under Robolectric and check that the expected layouts inflate, the status strings appear, and the dialogs open.